Several Kotlin files import utilcode helpers under short aliases that carry no meaning: BarUtils as f_2, ClickUtils as g_2, GsonUtils as m_2 and LogUtils as q_2. The binding adapters and a number of activities then call through those aliases. A reader cannot tell from a call like g_2.expandClickArea which utility class it uses without scrolling up to the imports. The same alias also means the same class in every file, which makes search and code review harder. The goal is for every call site to use the real class names, with no change in behaviour.

In the binding adapter file, addMarginBarHeight calls f_2.addMarginTopEqualStatusBarHeight when the flag is true. clickAlpha, clickScale, clickExpend and clickDefault all go through g_2. Those names exist only because of the "as f_2" and "as g_2" import aliases. The activities do the same thing. BaseActivity.initStateBar, for example, makes the status bar and nav bar transparent and sets light mode through f_2. RealNameActivity parses JSON with m_2.fromJson. The verify activities log with q_2.w.

Nothing is broken here. The problem is readability, and the fix is to drop the aliases and import the classes under their own names. I could have given the aliases longer names instead, but that keeps an extra layer of indirection for no benefit. The real class names also don't clash with anything in these files. Some files already import GsonUtils or KeyboardUtils without an alias, so removing the alias simply makes the imports consistent. The binding adapters keep their attribute names, parameters and defaults exactly as they are. clickDefault still expands the click area by 30, applies an alpha of 0.8f and uses the default scale.

The edge case to watch is a file that aliases a class and also refers to the real name in some other way, which would leave a duplicate or unused import. I have to rename every call in each file. If I miss one, the compiler catches it, since the alias will no longer resolve. The change affects many files beyond this one: the activities, BaseActivity and probably others I still need to find by searching for " as f_2", " as g_2", " as m_2" and " as q_2". CareerVerifyActivity also calls a_2.get, which looks like a different aliased class. I should check what a_2 is, but this pass only covers the utilcode imports.

Since behaviour stays the same, the main check is that the project compiles with no remaining alias references. A quick run should confirm that the status bar and click feedback on the affected screens look the same as before.